When editing a member level, opening the goods picker and leaving it with Back should keep the goods already on the form. Today nothing checks this path, so a cancel could wipe the selected goods, such as "Latte", unnoticed before saving.

The member level edit test already waits until "Latte" shows in goodsRecyclerView and asserts that goodsCountTv reads the "gong_s_jian" string with 2. It then saves. Nothing covers what happens when the user opens the goods picker through addGoodsIv and backs out. If the edit screen treats any returned result as a new selection, even a cancelled one with no data, it could replace the list with nothing. That is the regression I want to guard against.

I'll drive the real flow. I tap addGoodsIv, follow the launched MemberAddGoodsActivity, and press Back through its onBackPressedDispatcher. Then I wait for it to finish and feed its actual result code and result intent back to the edit screen with receiveResult. I deliberately avoid faking a RESULT_CANCELED, so the test pins down whatever the picker really returns on Back. After an idle pass I assert that "Latte" is still found and shown. Saving then proceeds as before.